In GoodsViewModel.fetchGoodsMore, the response from drivingApi.getCommodityPage is stored in a variable named getOrderRecordResponse. That name seems left over from an order-record request. It misleads anyone reading or debugging the goods-paging code. The variable should be named after what it actually holds, the commodity page result. Behaviour, logging and toasts should stay exactly as they are.

Right now fetchGoodsMore builds the request body, calls drivingApi.getCommodityPage, and keeps the result in getOrderRecordResponse. It logs the code. If the code is not 200 and the msg is non-empty and does not contain "接口", it posts a toast through CoreApp.CONTEXT.sHandler. Then it returns the response. The catch block prints and logs the error. The only problem is the name. It points at order records while the call fetches a commodity page, which probably comes from copying a similar function. I'm renaming it to commodityPageResponse, matching the API method it holds.

This is a purely local rename. The variable is declared inside the try block and used only there: in the log line, the toast condition, the posted toast, and the return expression. Nothing outside the function refers to it. The log tag, the message text, the condition and the threading of the toast stay the same. I'm not restructuring the msg!! check or the condition, to keep the change minimal. No new test is needed. Existing behaviour around the non-200 toast and the returned response should still pass unchanged.